The three request methods in GroupPresenter2 (loadGroupDetails, upgradeGroup and setGroupFlag) build their Observable chains with single-letter calls such as h, l, d and f, and with schedulers from the unclear classes j.q.c_2 and j.k.b.a_2. Nobody can tell from reading them which thread does the work or where results arrive. I want these chains to read as plain RxJava: network work off the main thread, callbacks on the Android main thread. The observers and their callbacks should behave exactly as they do now. The same cleanup is happening in the other presenters.

Each method in GroupPresenter2 creates a Retrofit API (SocialApi or GroupStewardApi) and calls one endpoint. It then chains h(c_2.b()), l(c_2.b()) and d(a_2.a()) and ends with f(...) taking a BaseHttpObserver. The names say nothing. From the order and the argument types, h and l are probably subscribeOn and unsubscribeOn. Both get the same background scheduler from c_2.b(), which is probably the io scheduler. d is probably observeOn with the main-thread scheduler from a_2.a(), and f is probably subscribe. The other presenters have the same four-step shape and are getting the same treatment with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That supports reading these names as the standard RxJava 1 operators.

So I will write the operators by their real names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will also replace the two imports. Some sibling presenters use fully qualified names inline. This file already imports its schedulers, so keeping imports fits it better. I considered a shared transformer for the three identical chains. I am not adding one, because the scope is naming, and every other presenter keeps the explicit chain.

The observer bodies stay as they are. That includes setGroupFlag, whose comment says that on failure the view is told the opposite of the request. The generic types of each BaseHttpObserver and the constructor argument this also stay. The one real risk is that an old name does not map to the operator I assume, for example if l were something other than unsubscribeOn. I should confirm that Retrofit returns rx.Observable from these API methods, so that the named operators resolve. I should also confirm that BaseHttpObserver is accepted by the subscribe overload that replaces f.

A test should check three things for each method. The observer's callbacks run on the main thread. The request is subscribed off it. The success and failure paths reach the same view methods as before. For setGroupFlag, the test should keep the current handling of the flag and open arguments on failure.